Metafile brushes whose record carries a complete image file, rather than a bare device-independent bitmap, are not handled today. Such a brush should take everything after the record's current read position as the image file, unchanged, so that the decoder hands back exactly those bytes and the brush can be drawn.

Today DataBlockReader has loadRaw, which takes the rest of a record as a bare DIB and builds a BMP file from it for the brush. Some records, though, already contain a whole image file, for example one starting with 'B','M'. Sending those through the DIB path would probably wrap or misread the bytes. What is needed is a readBytes(BinaryTableReader) that copies the remaining bytes of the record as they are, so that createDecoder yields an AlphaEffect whose getImageData returns that file. I keep it separate from loadRaw because the two payloads differ: one needs a BMP header built around it and the other needs no changes.

The key edge case is position. The reader may already have consumed part of the record, so only what is left should be taken. The test skips three leading bytes, then checks that the image data is exactly [66, 77, 1, 2, 3]. That pins down both the starting offset and that the tail is not truncated. The class comment gets one sentence about this second form. The caller that picks readBytes over loadRaw still needs a look.